The DAO classes for message entities, including MessageSendEntityDao and MessageTemplateEntityDao, cast their entity parameter to its own declared type at the start of several overridden methods. The casts do nothing and add noise that lint or IDE inspections flag as redundant. They should be dropped so the DAOs read cleanly, with no change in behaviour.

In MessageSendEntityDao, bindValues (both the SQLiteStatement and the DatabaseStatement overloads), getKey and updateKeyAfterInsert each take a parameter already typed as MessageSendEntity. Each then assigns it to a local msgEntity through an explicit (MessageSendEntity) cast. That cast is to the parameter's own static type, so it can never fail and has no effect at runtime. It is pure clutter, probably left over from a more generic template. MessageTemplateEntityDao has the same pattern in the same four methods and gets the same cleanup. Other DAOs probably need a look for it too.

I keep the msgEntity local and just assign the parameter directly, rather than renaming every use to entity. That keeps the edit minimal and leaves the surrounding comments and logic untouched. Semantics are identical. getKey still handles a null entity through its msgEntity != null check, because a cast of null was null anyway. The clearBindings calls and the setId(rowId) in updateKeyAfterInsert are unaffected. No new test is strictly needed. The existing insert, update and key tests should still pass, especially ones that check null fields bind as NULL on reused statements and that the row id comes back after insert.